The shared base class for our list screens is named BaseListActivity2, but it extends BaseListFragment, and every subclass is a fragment. The name misleads anyone reading or extending these screens. It should carry a name that says it is the app's list fragment base, and every screen should keep working as it does now.

Today ImgCatchFragment extends BaseListActivity2 with ImgTextCatchVModel, ImgCatchAdapter and FragmentImgCatchBinding. That base is an abstract class over BaseListFragment which supplies the shared back icon, user and colours. HotListFragment, DemandListFragment, GoodsRecomFragment, the news and demand comment fragments and others use it the same way, mixing Java and Kotlin. The "Activity2" name is simply wrong for a fragment base. I'm renaming the class itself to BaseAppListFragment rather than adding a wrapper or typealias, so the old name doesn't linger.

Since this is a pure rename, the generic bounds and the parent class stay the same. Each subclass needs only its import and its supertype changed, and no overrides change. Other subclasses outside the ones I've listed probably exist, so I need to search the project for any remaining BaseListActivity2 references. The real check is that the project compiles and that these screens behave as they did before.